The enrollment shipping/delivery fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. After the fragment's view is torn down, such as on the back stack, the fragment still holds references to stale views. Those views should be released when the view goes away, so they don't leak or get touched after destruction.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView does nothing except call super. Fragments outlive their views, so every @BindView field, checkBoxSame and the rest, keeps pointing at the old hierarchy after onDestroyView. That holds the whole inflated layout in memory until the fragment itself dies, and any late callback could act on detached views. Activities don't have this problem because their views die with them. For fragments, ButterKnife hands back an Unbinder for exactly this case.

So I'll store the returned Unbinder in a field and call unbind() in onDestroyView. That nulls the bound fields and removes any listeners ButterKnife attached. Putting it in onDestroyView rather than onDestroy matches the view lifecycle: each new onCreateView rebinds and replaces the stored unbinder. The unbinder is always set before onDestroyView can run. A test should check that after the view is destroyed the bound fields are null, and that re-creating the view binds them again.